Tests outside the workflow package log on to the in-process server in inconsistent ways. Most borrow `EntityRulesSession.logOn`, and the SMTP handler test builds its own client settings and account before beginning the workflow manager. I want one shared, clearly named 2-tier logon that any test package can call, so setup stays identical and easy to maintain.

Right now the work order CI, recurrence, outage, template, status, history and underpinning tests all call `EntityRulesSession.logOn`. That name says entity rules, not "log this test on in-process", so the tests lean on it only because it happens to be reachable. The SMTP handler test is worse. It checks `AppSystem.isClient()`, may call `runAsClient` with a temporary settings file, fills an `AppApplAccount` with admin/admin, and calls `AppWorkflowManager.begin(true, account, -1)` itself. The real test logon, `AppWorkflowManagerTest.logOn`, lives in `com.hp.ifc.wf` and is probably not reachable from other packages.

Rather than widen that test class, I'll add a small final `InProcessSession` in `com.hp.ifc.wf`. Its `logOn(name, password)` delegates to `AppWorkflowManagerTest.logOn(name, password, null)`. Then I'll switch every caller to it and drop the now-unused imports. One thing still needs a look: whether the delegated logon performs the client setup the SMTP test did by hand. The existing assertions should pass unchanged with the new logon.